Two problems need fixing. First, a boat from a content pack with no ShipStats block has no ship module, and using a plank on it should leave the plank and the boat alone instead of failing or consuming it. Second, the stash "dispawn" request does its work on the network thread, outside the server tick that owns the boat and the stash. It should run inside that tick, while the despawn still happens at the same moment for the player. Tests should cover both.

In the content-pack test, only a correct sloop and a broken raft are loaded today, and the broken raft makes loadPacks throw IllegalArgumentException. No test loads a plain boat, so the case of a boat whose module lookup returns null is never tried. I add a Basic pack holding a rowboat.dynx that has only a Name. I expect module(rowboat) to be null. Then I give the player one ITEM_PLANK, interact on the rowboat, and check that the stack count stays 1. The plank handler probably assumes a module is present, so it needs a null guard on that path. The test relies on the Basic pack being registered even though loadPacks still throws for Broken, which probably depends on the order packs are read. That is worth confirming. Afterwards I remove "Basic.rowboat" from DynamXObjectLoaders.BOATS so the extra boat does not leak into other tests.

For dispawning, MessageDispawnBoat's handler currently reads the boat info and the stash capability directly in the handler. I wrap that work in a task scheduled on the player's server, so it runs as part of a server tick like the rest of the boat's life. One consequence is that the confirmation chat line only appears after the next server.tick(). I could have kept the check immediate with a test-only synchronous path, but that would hide the real threading.

So the stash test ticks once right after clickInStash, then checks the "successfully stored" message. It then runs tick(98) instead of tick(99), which keeps the total number of ticks before the boat is marked dead the same. The following single tick should still be the one that removes it. Other tests that send client actions, such as the cannon tests, need the same extra server tick.